The "My Ads" list loses entries after a live update. When one ad changes, for example when its counters are touched after it is opened, the list shrinks to just that ad and the untouched ads vanish. Every ad should stay listed after any update.

The snapshot listener in MyAdsDisplay clears spackAdsList on every event and then refills it only from value.getDocumentChanges(), keeping ADDED or MODIFIED entries. The first event reports every document as ADDED, so the initial list is right. A later event carries only the changed documents, so after any modification the list holds just those and the rest disappear. Patching the list incrementally by change type would work, but it needs index tracking and handling for REMOVED. Since the snapshot already holds the full result, I rebuild from value.getDocuments() instead. The spinner and error text then clear on any snapshot with at least one document, and I update the header comment to match. An empty collection still leaves the spinner running, which I don't change here.

In the test I seed a second ad, "ad-unchanged". I open LoadSpackAds with the listed ad's intent, which probably writes to that ad. Then I assert that both "ad-unchanged" and "ad-listed" are still in spackAdsList.